When DownloadButton is in icon-only mode, it styles itself with raw integer resource IDs for the background and tint colors. These numbers are unreadable, and they can point to the wrong resource or stop resolving whenever resources are regenerated. The button should reference its colors by name.

When the iconOnly attribute is true, DownloadButton sets the button background and tints both the progress bar's secondary progress and the icon. It does this with hard-coded integers: 2131100666 for the background and 2131099764 for both tints. Generated resource IDs are not stable between builds, so these literals can quietly start pointing at some other color or at nothing. They also hide what is meant. The fix is to use named R.color references, download_button_background and download_button_tint, which the resource compiler resolves. These entries still need to exist in the colors resources; if they are missing, they have to be added.

The same literal-ID cleanup is going on in other classes, such as the cast button provider and the teaser adapter, so I am keeping the approach consistent. The non-iconOnly path is not touched, and typedAttributes.recycle() still runs after iconOnly is read. A test should inflate the button with iconOnly set and check that the background and the two tint lists resolve to the named colors.